The lookup methods on GameInfos have names that do not match what they return or which list they search. findMapNode returns a seed Entry, findBannerById returns a pot MonsterDef, findNpcById returns a bug Base, findWidgetInfo returns an insect Tag, and so on. The clothes ownership markers are just flag0 to flag5. Call sites are hard to read and easy to get wrong, and the new local game-rules code and the crop plot panel already expect clearer names. Every lookup and the fields it touches should be named for what they represent, and every lookup should keep returning exactly what it returns today.

GameInfos is a set of linear lookups over static definition lists. Each one walks a list such as seedList, clothesList, pendingEntries, cropList, buildingList, itemList, gardenList, shopList, toolList, slotList, widgetList or eventList, and returns the first element whose id or type equals the byte it is given, or null. The method names have drifted away from the lists they search. findMapNode searches seeds, findSlotInfo searches decor, findStepInfo searches items, findRoomInfo searches NPC definitions, findBuildingById searches groups and findDialogById searches net info. Anyone reading a caller has to open this class to learn what comes back.

I want each method named after its return type or domain. That gives getEntry, getClothes, getItemDef, findDecor, findItem, getNpcDef, findInsect, findGroup, findEvent, getPotInfo, getNetInfo and findBug, with clampToCount shortened to clampCount. Some callers already use the new names. CropPlot calls gameConfig.getEntry, and the DataManager being built holds GameInfos as gameConfig. So this is about matching the vocabulary the rest of the code is moving to, not about style alone. I am keeping the find/get split the callers expect rather than forcing one prefix, because forcing it would mean touching those callers a second time.

The data classes get the same treatment, and GameInfos has to follow. The list in NpcDef that register checks becomes bugIds, since register collects the names of item entries whose list contains the bug's id. The field on Event that findRewardsByGroup compares becomes machinePos. The field MonsterDef exposes as id is probably the pot level, so getPotInfo and lastBannerId read it as level. The six clothes flags become hairOwned, eyesOwned, shirtOwned, pantsOwned, shoesOwned and fullSetOwned, one per branch of the ownership loop. All of these are field renames in other classes, so every reader and writer of those fields across the project still needs a look. The compiler will catch most of them, but reflective or serialized access probably will not be caught.

Behavior should stay exactly as it is. clampCount still caps at clothesList.size() and leaves negatives unchanged, as its comment says. findGroup and findEvent still match on type rather than id, and the first match wins. findRewardsByGroup keeps its name and still returns every toolList entry whose compared field equals the argument. In the ownership loop, five branches compare ids against occurrences - 1 and the full-set branch compares against occurrences itself. That asymmetry stays as it is here. Whether it is right is a separate question, and I don't want a renaming pass to hide it.

Other call sites must move too. GameMessageHandler, CropPlot and the new DataManager switch to the new names and fields. Any other caller of the old method names, including lastBannerId's users, still needs a project-wide search, because an old name left behind will simply fail to compile.

A test should fix the lookups to their current results. For each list, a present id returns that element and a missing id returns null. getPotInfo and lastBannerId should key on the pot level. register should tag an event with the names of item entries whose bugIds contain its id. findRewardsByGroup should return every matching element, not just the first. Each clothes branch should set only its own ownership field on the element with the expected id.